The static createBarcodeView helper in AROverlay takes its AROverlay argument under the name "callback". That name is misleading. The argument is not a callback or listener. It is the overlay whose preview dimensions, rotation, colors, event listener, barcode view map and root view the method reads and changes. Anyone reading or maintaining the barcode highlighting code has to work out that "callback" means "the overlay instance". Rename the parameter so that it says what it is. Behavior must stay exactly the same.

createBarcodeView is a static method on AROverlay. It receives an AROverlay instance, a BarcodePosition, a timestamp and sensor coordinates. It first returns early if the instance's cortexLibrary or cameraPreviewHolder is null. It then switches on the instance's _rotation. For ROTATION_0 it refreshes cameraPreviewWidth and cameraPreviewHeight from cameraPreview. It computes a resolution scale from the ROI size and the orientation. It also computes an overlap from the screen height and the measured height of the second child of the preview holder's parent. With those values it maps the eight barcode corner coordinates into view space. For the other rotations it passes the raw positions through. In each of the four rotation cases it builds a BarcodeFinderView using the instance's _activity and positiveColor. Finally it sets the index, position and layout params, attaches _eventListener, stores the view in barcodeViews keyed by the barcode string, and adds it to _rootview.

The only problem is the parameter name "callback". Nothing in the method calls back through it. Every use is a field read or write on the overlay itself. The name probably reflects how the method is reached from a posted runnable or a listener path, but inside the method it hides what the object is. Renaming it to "overlay" makes every access read naturally, for example overlay.barcodeViews and overlay._rootview.

I could go further and turn the method into an instance method, dropping the parameter and using the fields directly. That would touch every call site and change the method's signature. The code suggests it is called from somewhere outside an instance context, perhaps a Handler runnable. Changing its shape is a separate decision. A parameter rename keeps the signature identical apart from the name. Java callers are unaffected by parameter names, so no other file needs to change. I am keeping the rename scoped to this one method body.

Edge cases are about not altering behavior by accident. The rename must cover every reference, including the ones deep in the points arithmetic and the three near-identical branches for ROTATION_90, ROTATION_180 and ROTATION_270. A missed reference would not compile, because "callback" would no longer resolve. I also have to make sure I introduce no shadowing. The method is static, and no local variable is named "overlay", so there is no collision.

I am not touching an existing oddity. The default branch sets highlighter to null, and highlighter.setIndex is then called on it. An unexpected rotation value would therefore throw. That issue is outside a pure rename and deserves its own change. Mixing it in would blur the review.

Testing needs little here because the change is semantic-neutral. A successful compile is the main guarantee. If a test exists for barcode highlighting, it should still pass unchanged. Under ROTATION_0 it should check that the computed points for a known position, preview size and ROI are unchanged. It should also check that the created view ends up in barcodeViews under the barcode string and is added to the root view.